The MainActivityTest start-up helper launches the app without the local server running. So the start-up cloud config may not arrive, and tests that read config-driven state race against it. The ad icon test also expects the icon hidden at launch, which it may not be. Launch should wait for the config, and each test should set the state it checks.

Right now launchMain resets and seeds the Device, launches, settles for 3000, and returns the current activity. Nothing makes sure the local server is up, so the start-up cloud config fetch may fail. Nothing waits for the config to be stored either, so a test can read WifiBoosterPrefs before the fetch finishes. I will call LocalServer.start() before reset. I will also assert device.until that getVersionCode() equals 1, which I take to mean the stub config has been written. Polling with until is better than a longer fixed settle, because it ends as soon as the condition holds and fails loudly if it never does.

Once the config really loads, it can probably turn on the main-page anim icon. So adIconNeedsTheCloudSwitchAndBackFirstStopsTheRain can no longer assume ad_gif starts GONE. That test should set setMainPageAnimIcon(false), call main.refreshOptionsMenu(), and settle briefly before checking GONE. Then the later step that turns the switch on tests the real transition. Other tests using launchMain might also rely on defaults the config changes, so they still need a look.